The listener class that drives the star scale-in on the result screen is called `taAnimationLis`. That name is hard to read and says nothing about what the class does. Elsewhere in the project, the level-button click listener has a similarly opaque name. These names make it harder to find, read and maintain the star-rating animation and level-selection code. Rename these helper classes so each name plainly describes its role. Star animations, sparkle timing and level clicks should behave exactly as they do now.

The class `taAnimationLis` implements `Animation.AnimationListener`. Its constructor takes the star's `View` and the number of stars earned (`dedaostar`), and it records the view's id as `starID`. According to its doc comment, when a star's scale-in ends it plays the sparkle only for an earned star: star 0 needs at least 1, star 1 at least 2, star 2 at least 3. The activity creates one instance for each of `sa0`, `sa1` and `sa2`, passing `ivStar0`, `ivStar1` and `ivStar2`. The animations start at offsets of 0, 200 and 400 ms. The name is the only problem. It abbreviates the role, and a lowercase-leading class name breaks Java convention.

I'm renaming it `StarAnimationListener`. It is the listener for the star animations, and the name says so. I'm leaving the behaviour, the field names and the constructor signature alone. Names like `dedaostar` are unclear too, but touching them widens the change beyond a rename. Every constructor call site has to follow: the three `setAnimationListener` calls are the ones I know about. I'll still search the project for any other references to the old name before building. The level activity's `mClickListener` follows the same poor pattern, so I'm renaming it `LevelClickListener` at its declaration and at its single instantiation there.

Because this is a pure rename, the compiler is the main check. Any reference I miss fails the build. A quick manual check should confirm behaviour is unchanged. With 1, 2 and 3 stars earned, only the matching stars should sparkle, and they should still appear in staggered order. Tapping an open level should still respond to the first tap only while `bCanClick` guards it.